When the editor panel reaches its end steps, step 1 should save the edited photo and step 2 should leave the editor, each after the ad shown for the editor panel. Both should reach the ad helper as a dedicated editor-panel action, with save and leave behaviour unchanged.

Right now the coroutine's end-step code builds a general FragmentActionCallback directly. It uses index 3 for step 1 and index 4 for step 2, and hands that callback to com.bumptech.glide.d_2.Y together with ActionKeys.EDITOR_PANEL. The generic callback is probably used with other indices elsewhere, so nothing marks these two as the panel's end-step actions. I want a small panel action class that extends Lambda, implements Function0 and delegates invoke to a FragmentActionCallback built from the same fragment and index.

I could change FragmentActionCallback itself. But wrapping it keeps any other call sites untouched, which is probably safer. Step values other than 1 and 2 still do nothing, and the method still returns Unit.INSTANCE. Any other places that pass indices 3 or 4 for the editor panel still need a look. A test should check that step 1 ends up running index 3 (save), that step 2 runs index 4 (leave), and that no other step calls Y at all.